Our view lookups still wrap findViewById results in explicit casts, such as (TextView) or (Button), even though the call is generic and infers the target type from the assignment. The casts are redundant noise. They draw IDE and lint "redundant cast" warnings, and they make the status-updating code in the TV status updater harder to read. I'd like these redundant casts gone throughout the status updater and in the similar spots elsewhere, such as the main TV activity, the app view holder and the back-press handler. Behaviour must stay exactly the same: same views, same visibility changes, same text and listeners.

Today TvStatusUpdater's run method switches on a mode. Mode 0 hides the searching UI and shows the no-device layout. It fills the no-device TextView by replacing the "%app_title%" placeholder in the no_connected string with the app name, and it wires the network settings Button to the activity as its click listener. Modes 1 and 2 set the location service and location network TextViews to enabled or disabled based on NetworkUtils.isConnected. The default branch handles the local discovery service view. Each of these lookups assigns findViewById's result through an explicit (TextView) or (Button) cast.

Those casts add nothing. findViewById on an Activity is declared generically, so it returns whatever view type the assignment target asks for, and the compiler infers it from the declared local. That is why the tooling flags them as redundant. Because the inferred type equals the declared type, the checked cast at runtime is the same as before. If a resource id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. So removing the casts changes no behaviour.

I'm keeping the declared local types, such as TextView textView and Button button, instead of switching to var or to chained calls. The typed local is what drives inference, and it documents what each view is. Where a result is only used for a View-level call, as with btnACT's setOnClickListener in ATVMainActivity, the cast can go entirely, because setOnClickListener lives on View. The (Application) cast on adLoader.payload is a different case. It converts a field rather than a view lookup, so I leave it alone. The same cleanup applies in the companion classes: AppViewHolder's bannerView lookup, BackPressHandler's BottomNavigationView lookup, and btnSAP in ATVMainActivity. View.findViewById is generic too, so the holder's case works the same way.

There's no new logic to test. The check that matters is that the project compiles without the casts and that the redundant-cast warnings disappear. Existing UI behaviour, including placeholder substitution, the enabled/disabled colours and the click wiring, should pass any current tests unchanged. A quick manual run through the no-device state and the status rows is enough to confirm it.